When a user picks a time for their first training on the training summary screen, the reminder does not arrive at that time. It either fires about a minute after choosing or is scheduled at a nonsense moment, because the scheduled alarm is not tied to the moment the user picked. The reminder should go off at the chosen time. It should carry the first-training reminder title and text, and tapping it should open the training summary screen. This matters because the reminder is the only nudge that brings new users back for their first session.

In NotificationController, the first-training reminder computes a minimumReminderTime of now plus one minute. It then takes the larger of waitTimeMs and that minimum as the absolute trigger time for the alarm. The value fed in, though, comes from ElapsedTimeUseCase, which hands over the time left until the chosen moment, a duration counted from now, not a wall-clock timestamp. A duration of a day or so is tiny next to a current epoch time, so the max almost always picks the one-minute floor. The user gets reminded a minute later instead of when they asked.

I mean to keep the controller's contract as it is and fix the interpretation at the point of use: add the current time to waitTimeMs before comparing with the minimum. I could change the use case to pass an absolute time instead, but its name and its other callers probably expect a remaining duration, and those would need a look. Converting inside the controller keeps the one-minute floor meaningful for choices in the past or very near. I'll add a short comment there so the unit of waitTimeMs isn't misread again. The bundle with FIRST_TRAINING_MESSAGE and request code 2 stays as it is, since the displayed notification id is meant to match.

In NotificationControllerTest I want a test that drives the flow the way the summary does. It builds ElapsedTimeUseCase from the app component's thread executor, post-execution thread and notification displayer, and executes it with a target of tomorrow. It then checks the next scheduled alarm on ShadowAlarmManager fires within a second of that target. It fires the PendingIntent, waits for a notification to be shown and reads the one with id 2. It asserts the title and text strings first_training_reminder_title and first_training_reminder_text, and confirms the content intent's last saved intent targets TrainingSummaryActivity. The alarm scheduling is asynchronous, so the existing waitFor helper is needed around both the alarm and the notification.

Separately, the push test in NotificationActivityTest should check more than the title. It should also assert the body text and that tapping opens PreFreeClassDetailsActivity with the class_information_id extra, so notification routing is pinned down on both paths.